The iOS support code talks to devices through a native binding called "mibevel", and the name is unclear: nothing in it tells a reader that it wraps libimobiledevice. The binding package, the typed wrapper, the exception type, the platform helper class and the downloadable native component all use this name. We want everything to carry the libimobiledevice name, so that code, logs, task titles and the component path say plainly what library is involved. Device discovery and the os_trace log relay must work exactly as they do today.

Today IOSLogRelay reaches the device through static imports from com.callera.mibevel.mibevel_typed, such as idevice_new_with_options, lockdownd_start_service, property_list_service_client_new and service_receive. It passes mibevel_typed method references like lockdownd_service_descriptor_free and property_list_service_client_free as free functions to AutoCleaner.newStruct. It wraps every native result in Mibevel.checkResult, and in the relay's main loop it catches MibeVelException so the library error code becomes returnCode. The logic is sound; what is wrong is the name. "Mibevel" hides that this is a typed layer over jextract bindings for libimobiledevice. That makes the code harder to follow, and it makes a native failure harder to search for.

I'm doing this as a straight rename across the board, with no compatibility shims. The typed wrapper becomes com.callera.libimobiledevice.libimobiledevice_typed, reading its constants from org.libimobiledevice.libimobiledevice_h. The exception becomes LibimobiledeviceException, the native-libs helper becomes LibimobiledeviceNativeLibs, and the platform helper class Mibevel becomes Libimobiledevice. I considered leaving deprecated aliases under the old names. But the classes are internal, so aliases would only keep the confusing name alive and give readers two names for one thing. The component path "tools/mibevel-native" and the background task title also change to "libimobiledevice-native", so the name users see matches the code.

In this file the work is mechanical, and that is exactly why it has to be complete. The two imports and the static import switch packages. Every Mibevel.checkResult becomes Libimobiledevice.checkResult. This includes the calls in the PidList request path, in the streaming loop, and in the private recvBytes helper. Every mibevel_typed:: method reference passed to newStruct changes too: idevice_free, lockdownd_client_free, lockdownd_service_descriptor_free and property_list_service_client_free. The catch clause moves to LibimobiledeviceException. If one reference is left on the old class, the build breaks, which at least makes a miss loud.

A few behaviours must survive the rename unchanged. The relay still continues on SERVICE_E_TIMEOUT before calling checkResult. It still returns early when a record doesn't start with the byte 2. The catch still logs the error code and message and sets returnCode from the error code. The comment near that catch says run reconnects unless that code calls for otherwise, so the new exception has to keep getErrorCode and its meaning. The wrapper notes that its constants are read at class initialisation and are not compile-time constants. Nothing here uses them as switch labels, and that stays true.

Beyond this file, IOSDeviceManager changes the same way. So do its Libimobiledevice.load, isLoaded and getLockdownValue calls, and the helper class itself, which moves to the new name. Its log category follows through Logger.getLogger(Libimobiledevice.class). I still need to check whether the component manifest or download descriptors elsewhere key on "tools/mibevel-native". If they do, they must change together, or hasPath will never find the component. An installed copy under the old path would then be downloaded again, which is acceptable, but I should confirm it. Build scripts, the jextract configuration and any resources that name the native library also need a look.

For tests, I'd pin down that the project compiles with no remaining reference to com.callera.mibevel. I'd check that Libimobiledevice.load resolves the component under the new path. I'd also check that a failing native call raises LibimobiledeviceException carrying the native error code, so the relay's returnCode handling and IOSDeviceManager's per-device warning still behave as before.